The order screen's tab strip (tabIndicator) no longer matches the tab indicator component's API. Its underline styling call and its per-tab badge count calls have been renamed in that component. The screen needs updating so it builds again and still shows the red indicator and the badge counts on the "arrived" and "question" tabs.

ActivityOrder sets up a view pager with three fragments: all, arrived and question. It binds tabIndicator to the pager and styles it with setUnderline using R.color.default_red and 8. updateTabCounts then pushes GatherProduct onto tab position 1 and PackageProduct onto position 2 through setBadgeCount, with the count first and the position second. The indicator widget now exposes these as setIndicator and setTabBadge. This is probably because other changes to the widget renamed them. The old calls here will stop compiling. The fix is only to point this screen at the new names with the same arguments: the same colour, the same 8, and the same counts on positions 1 and 2.

I'm not changing anything else. That includes the PackageProduct == 0 ternary, which is redundant, and the zero fallback for GatherProduct. I still need to check that setTabBadge takes its arguments in the same order, count then position, and that setIndicator reads 8 the same way setUnderline did. A check on the screen should confirm the red indicator appears and that each badge lands on the right tab, including when a count is zero.